The search payload companion that builds randomized Payload instances refers to its helper types through short, unclear names in an `unnamed` package: `kcv`, `kdz`, `keb` and `kmo`. Nothing links these names to the Kotlin function, constructor-marker, function-reference and Okio byte-string types the code actually relies on. It is hard to read, it disagrees with the sibling Payload, builder and companion classes that are moving to the real types, and it probably won't compile against them. Payload$Companion should use the real library types, and the random-default behavior should stay the same.

Payload$Companion gives out an empty builder and also builderWithDefaults(). The second fills each field through RandomUtil.INSTANCE.nullableOf, nullableRandomMapOf or nullableRandomSetOf. Each of those calls takes a supplier object cast to `kcv`. The suppliers are small private static classes, such as PersonalPayloadStub, TagSupplier and AdditionalPayloadValueSupplier. Each extends `keb`, implements `kcv<T>`, and passes an arity, a receiver, an owner class, a method name and a JVM descriptor to its super constructor. Then invoke() calls that method on the receiver. The marker constructor takes a `kdz` and delegates to the private one. The value supplier for additionalPayloads returns `kmo`, yet its own descriptor string already names okio/ByteString.

The problem is that these names tell a reader nothing, and they no longer fit the surrounding code. Payload now extends Message, and its additionalPayloads is an ImmutableMap<String, ByteString>. Payload$Builder stores Map<String, ? extends ByteString>. The BusinessRulePayload and DestinationRefinementPayload companions take a kotlin DefaultConstructorMarker. If this companion keeps passing `kmo` suppliers into a builder that now expects ByteString, and keeps a `kdz` marker constructor while Payload's static initializer probably calls it with the kotlin marker type, the set of classes stops agreeing.

My plan is to map each name to the type its usage implies. `kcv` is a zero-argument supplier with invoke(), so it becomes kotlin.jvm.functions.Function0. `keb` takes the (arity, receiver, owner, name, signature, flags) constructor and exposes `receiver`, so it becomes kotlin.jvm.internal.FunctionReferenceImpl. `kdz` becomes DefaultConstructorMarker, and `kmo` becomes okio.ByteString. I could collapse the eighteen stub classes into lambdas or method references, and the repeated pattern makes that tempting. I won't do that here. The point is to rename types, not to restructure, and keeping the classes keeps the descriptor strings and the one-class-per-field layout the comments describe. That includes the two WayfindingPayload stubs for tags 6 and 12, and the four separate randomString suppliers.

There are a few edge cases. The casts to Function0 are raw. Whether they line up depends on RandomUtil's nullableOf and random-collection signatures, which I still need to check against Function0. Each descriptor has to keep naming the method that invoke() actually calls. I am not changing the methods that invoke() calls, so I leave those strings alone. AdditionalPayloadValueSupplier's return type must become ByteString so that it matches both its descriptor and the builder's map type. Some comments still mention `kdz`, `keb` and `kmo`. They are harmless but stale, and they are worth a later pass.

Other files have to move with this one. Payload, Payload$Builder and the other payload companions are being switched to the same kotlin, Guava, Wire and Okio types. This class only compiles cleanly once its imports and the types of the builder setters agree. I also expect Payload's static initializer to build this companion with the new marker type, and I should confirm that.

A test should call Payload.Companion.builderWithDefaults().build() many times. It should check that every field is either null or an instance of its declared type, and that additionalPayloads holds ByteString values. It should check that tags and attachments come out as ImmutableSet and ImmutableMap when they are present, and that wayfindingPayloads and wayfindingPayload are filled independently. A reflection check on one supplier could confirm that its Function0 invoke() returns a value of the type its descriptor names.